Initialization can hang when asset preloading finishes before the user is created. Code waiting on the lock never wakes, because the wake-up it relied on fired while no user was set. Waiters must resume once both preload and user creation are done, whichever finishes first.

Today finishCreate runs once all queued fetches report back, and it notifies waiters on sLock. Waiters leave their loop only when sInitializedUser is non-null. If the preload completes first, that notify finds no user, so waiters go back to waiting. create() then sets sInitializedUser but signals nobody, and they stay blocked. The fix is to have create(), right after setting sInitializedUser, check preloadFinished and call notifyAll under sLock. That way whichever of the two finishes last issues the useful wake-up. I am not moving the wait condition or adding a second flag, because the existing two-condition handshake already expresses what is needed. I also update the finishCreate comment so it says that create() now does the later wake-up.

One thing I still need to check is whether preloadFinished is read and written under consistent visibility. If it is not volatile or guarded by sLock, create() might see a stale false, and the hang could come back. A test should run the preload to completion before calling create() and assert that a blocked waiter returns. It should also cover the opposite order.